When the message list tab becomes visible again, it reloads only the page the user last scrolled to and replaces the whole list with it. After a couple of pull-ups, the user sees just a later page and no loading dialog. Returning to the tab should show the list from the start, and further pull-ups should continue normally from there.

In setUserVisibleHint, whenever isVisibleToUser is true, a Handler posts a Runnable 500 ms later that calls getList(page, 1). page is a field that the pull-up loading advances. After two pull-ups it is 3, so only page 3 is fetched and it replaces the list. The existing comment also notes that no loading dialog appears because page is not 1, so the dialog probably depends on page being 1 inside getList.

The simplest fix is to set page back to 1 inside the Runnable, right before getList. Resetting inside the delayed callback rather than before postDelayed means any page change that happens during the 500 ms wait gets overwritten at fetch time. With page at 1, the replace mode fits, the loading dialog should show again, and the next pull-up should request page 2. That assumes pull-up increments from the current value, which I still need to check. I'll update the comment to match. A test should make the fragment visible after several pull-ups and confirm the request is for page 1, the list is replaced, and the following pull-up asks for page 2.